Debug logging only turns on when a debug.flag file exists in the app's external cache directory. The debug-mode service is never asked, because that call was parked until the service was available. It is available now, and the other startup code that was waiting for this round is being switched on alongside it. Debug logging should follow the debug service first and fall back to the file only when the service says no. The pay visibility listener should also be restored in code now that its service type exists, even though registering it with the login service still waits on a later step.

Right now `initDebugLogging` starts with `debugEnabled = false`. The block that should ask the debug service is all commented out under a PENDING(issue 5) note, so the first `if (!debugEnabled)` does nothing and the only way to turn debug logging on is the debug.flag file check. The comment above that block already describes the intended order: ask the service first, check the file only if it reports false. The `DebugModeChecker` registration this was waiting for is now in place, so I can restore the `ServiceLocator.getService` call under the "IDebugUtils" key and assign its `isDebugMode()` result. The same service is also being switched on for the app-log verifier task, and that keeps the two places in agreement about what "debug mode" means.

The pay code had a narrower blocker. The PENDING note said only that the `RechargeManager` type from tech.pay_api was missing. With that type now importable, I can bring back `payStateListener` as a real `VisibilityListener` that calls `setRefreshing(visible)` and then `disconnect()`. What I can't do yet is run the body of `registerPayListeners`. Calling into the "AppPayService" key requires the provider to be registered, and that comes in a later step. So that body stays commented, and I'm updating its note to issue 10 so it points at the real remaining dependency instead of the outdated type reason.

One consequence is that the listener exists but nothing registers it yet. It's a private top-level val, so probably the only effect is an unused-symbol warning, with no extra runtime work at startup. I also need to keep in mind that `getService` now runs at logging init. If the "IDebugUtils" key isn't registered early enough in startup, this call will fail at that point, so the registration order needs checking.

For tests, I want to confirm that a service reporting true turns debug logging on without any flag file present. A service reporting false with the file present should still turn it on. With neither, it should stay off. The pay listener only needs to compile against `RechargeManager` for now.